The trash-can page loader takes a boolean with a misleading name. It is called `isIgnore` in `loadList` and `needClear` in `TrashCanPageSubscriber`, yet it decides whether expired items are deleted before a page is read. Rename it so callers and readers can tell what passing true does.

Right now `MindmapRecordModel.loadList` takes `isIgnore` and passes it into `TrashCanPageSubscriber`, which stores it as `needClear`. In `subscribe`, when that field is true, it calls `MindmapRecordModel.deleteExpiredItemsOf(model)` before building the page. The same value has two names, and neither says what it controls. `isIgnore` even reads as if it skips something. That invites someone to pass the wrong value and wipe expired items by accident, or leave them in place.

I'm naming it `clearExpired` in the loadList parameter, the subscriber's constructor parameter and its field, so the name follows the value from end to end. Behaviour stays exactly the same: the argument order, the deletion-before-read, and the lazy loading on subscribe. While I'm at it, I'm also fixing a similar naming slip in `KeyboardHeightWatcher.getStatusBarHeight`, where a resource id is stored in a variable called `height`. Callers of `loadList` through `NodeCloudRepository` probably need a look so their argument names or comments match. A test only has to confirm that true still deletes expired items and false does not.